The bookshelf fragment no longer builds against the libraries and shared classes the app now uses. It imports the event bus and the activity-result launcher from placeholder packages instead of greenrobot EventBus and AndroidX. It also calls the multiple-selection panel through an API that has since changed: the factory, the way a listener is attached, and the callback names. Finally, it reads "is this the store entry" as a property although Book now exposes it as a function.

I want the bookshelf to compile again and behave exactly as before: taps and long presses, store opening, detail popups, and batch download selection. Nothing the user sees should change.

Right now the fragment pulls `ActivityResultLauncher` and `EventBus` from the placeholder `unnamed` package. Other screens are already switching to `de.greenrobot.event.EventBus`. `ReportAProblemActivity`, for example, now posts through `EventBus.getDefault().post(...)`. `BookItemView` posts `BookshelfItemClickedEvent` and `BookshelfItemLongClickedEvent` on that same bus. If the fragment registered on a different bus, those events would never reach `onEvent` and `onEventMainThread`. So the imports must be the real greenrobot and AndroidX ones, not something merely compatible.

The multiple-selection panel is the other mismatch. The fragment still creates it with `newInstance(R.id.bookshelfContainer)` and registers through `addListener(this)`. It also implements `MultipleSelectionFragment.Listener` with `onSelectionConfirmed` and `onSelectionDismissed`. I'm moving to the panel's `create` factory, a settable `listener` property, and the `MultipleSelectionListener` interface with `onAccept` and `onCancel`.

A single listener slot is enough here. A fresh panel is created for every view and replaces the old one under `MULTIPLE_SELECTION_TAG`, so there is never more than one bookshelf listening. `dismissMultipleSelection()` keeps its own name because outside callers probably use it, but it now forwards to `onCancel()`.

The bodies of the two callbacks must not change. On accept, filters are cleared first and the loop reads `allBooks`. That way, books hidden by a filter but still marked for download are included. On cancel, the download mark is cleared on every book, not just the visible ones, so the next selection starts empty. Renaming is all I do there.

`Book` now exposes `isBookVoid()` as a function. `BookItemView` already calls it that way. So the long-click handler and the `when` in `onEventMainThread` change from property access to a call.

The branch order in that `when` matters and stays as is. First, while selecting, a void entry that is also a collection does nothing. Second, any other entry during selection toggles its download mark. Outside selection, a void entry opens the store, and the collection and other branches follow. On long click, a void entry opens the store and a downloaded book posts `ShowDownloadedBookDetailPopupEvent`. Any other entry, such as a book still downloading, gets no popup.

The class header now uses the new interface and drops the constructor call on `Fragment`. I need to confirm the class supplies its own constructors that call the superclass, or the declaration will not compile. I'm also widening `adapter` from private to public. Probably a concrete subclass or a collaborator needs to read it once it is built; I still need to check which one. `CollectionActivity` now uses a separate `CollectionAdapter`, so `BookAdapter` here stays the bookshelf's own.

A test should cover the event routing end to end. Posting a `BookshelfItemLongClickedEvent` for a void book should open the store. Posting one for a downloaded book should put the detail-popup event on the greenrobot bus. During active selection, a click on a void collection should change nothing, and a click on a normal book should toggle its mark.

Tests should also pin down the panel callbacks. With a filter applied, accepting should still collect filtered-out books that were marked. Cancelling should leave no book marked. The panel's listener should be this fragment after the view is created.